On the splash screen, the login/navigation flow can start more than once. The status listener, runtime-context callbacks and retry paths can all reach it, which can open duplicate screens or repeat the session check. It should run exactly once per splash activity instance.

The method that decides whether the user counts as logged in first returns early unless the status equals 2. After that check it goes straight into the TransoContext token and user-info check and the navigation that follows. The entry point is probably reachable from several places: mStatusListener firing, the RuntimeContext callback the activity implements, and the retry logic bounded by mMaxRetry. Those can arrive on different threads through ThreadExecutor. Nothing stops a second arrival at status 2 from running the whole flow again.

I'll add an AtomicBoolean field and do a compareAndSet(false, true) right after the status gate. That way early calls with other statuses don't consume the one chance. A plain boolean wouldn't be safe across threads, and synchronizing the whole method is heavier than needed. The flag lives on the instance, so a recreated activity starts fresh. A test should invoke the entry twice with status 2 and assert navigation happens once. It should also check that a call with a status other than 2 before that still lets the real one proceed.